The Java view classes, including HubToggleSwitchView, still use kotlin.jvm.internal.DefaultConstructorMarker in their default-arguments constructors. That ties plain Java code to an internal Kotlin runtime class and makes every caller pass a meaningless trailing null. The code should compile and behave the same without that dependency, keeping the mask-based defaulting exactly as it works today.

At present HubToggleSwitchView has a five-argument constructor taking context, attrs, defStyleAttr, a mask and a DefaultConstructorMarker. The mask logic is simple: bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0. The marker is never read. The two-argument constructor calls it with mask 4 and a cast null marker. The marker exists only to hand Java an internal Kotlin type, and the Intrinsics import still ties the class to the Kotlin runtime in other places.

I plan to drop the marker parameter, delete its import, and have the two-argument constructor pass only mask 4. I am not removing the masked constructor altogether, because other code may call it with other masks. Every such caller has to switch to four arguments, since a leftover null would no longer compile. The same cleanup applies to CastControllerView, SubNavigationView, CarouselView, EditFilterAndSortView and a few non-view classes. A test should check that the two-argument constructor still resolves to defStyleAttr 0 and keeps attrs, and that mask 6 nulls attrs as well.